The service code and the classes around it no longer agree on names, so the project does not build cleanly. Callers reach into the service through members with unclear one-letter names, such as an `a` field and `a()`, `c(...)` methods, that the service does not declare under those names. It also still points at helper classes the rest of the code has moved away from. The static counter that the interaction sync relies on is called `activityCount`, which reads like an activity counter and is easy to confuse with the tracker's real one. Names across these classes should match, and the sync flag's name should say what it tracks.

Right now the service keeps a public static int called `activityCount`, set to 0 in the static block, next to `isReady` and a `loggingEnabled` flag. That flag is read once from `AppUtils.isDebugLogEnabled()` when the class loads. Nudge add and remove broadcasts go out through `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`. `syncGoogleAdId` reads its settings through `StorageHelper.getInstance()`, and `geoFenceTask` is built from `GeoFenceCallback`. The activity-start handler logs `AnalyticsTracker.activityCount` and carries a comment warning that the service's own `activityCount` is not read there. That warning only exists because the two names collide.

The real role of that static int is set by `MoEController.sendInteractionData`. It refers to the field as `MoEService.a`. It returns false without sending if the value is 1, sets it to 1 before its loop, and sets it to 2 in a `finally`. So the field is not a count of anything. It is an in-progress marker for interaction sync, and I read `a` in those callers as this field, since that is the only static int in the service. The callbacks are in the same state. `CheckInAppCallback`, `FirstRunCallback` and `GcmRegistrationCallback` call `MoEService.a()`, `MoEService.a(moeService, messages, context)`, `MoEService.a(moeService, false)` and `MoEService.c(moeService, false)`, and these names are unclear. Since callers and service disagree, the build breaks.

I'll give the field a name that says what it holds and document the two values: 1 while a send runs, 2 once it has ended. The initial value stays 0. I could keep `activityCount` and point the controller at it, but that would keep the misleading name and the collision with `AnalyticsTracker.activityCount`. With the collision gone, the activity-start comment can just say it logs the tracker's count. The callers move to descriptive names: `isLoggingEnabled()`, `parseAndReturnInAppToShow`, `setInAppCheckInProgress` and `setInstallTriggered`. The service needs to expose static members under exactly those names. The static accessors are not in the parts I'm editing, so I still need to check them.

For broadcasts I'll use the support library's `LocalBroadcastManager`. The controller and the callbacks already move to it. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the intents stay exactly as built today: the same `payload_inapp` extra and `NUDGE_ADD` / `NUDGE_REMOVE` flags. One catch matters. Receivers registered through the old helper would not get broadcasts sent through the new manager, and the reverse is also true. So every registration site has to move too, including the one in `MoEController`, and the build must include the support library. Settings access moves from `StorageHelper` to `PreferenceHelper`. I need to confirm `isGaidOptedOut()` and the other calls in `syncGoogleAdId` exist there. I also need to confirm that `LocationCallback2` takes the service in its constructor like `GeoFenceCallback` did, and that `AppUtils.isLoggingEnabled()` exists. The logging flag is still read only once, in the static block.

Other files change along with this. The controller already uses `PreferenceHelper` where it used `UserSession`, calling `savePushToken` and `getPushToken`. `GcmRegistrationCallback` already uses `PreferenceHelper` where it used `SdkConfig`. `FirstRunCallback` sets `message.enabled` instead of `message.k`. Each of those needs its target member to exist under the new name, so I'll search for any remaining references to the old names.

Tests should first check that the whole project compiles. For the sync flag, they should check that a call made while the state is 1 returns false without sending. They should also check that the state is 2 after a normal run and after one that throws, since the `finally` guarantees that. A broadcast test should register through `LocalBroadcastManager` and confirm that nudge add and remove intents arrive with `payload_inapp` and the right boolean extra. It should also confirm that the registration and first-run callbacks still deliver result codes 4 and 3 on the result-receiver action.